The inflater for the alarm sounds dialog binding looks up each child view through an unclear helper, `com.bumptech.glide.d_2.r`. That is a method on an image-loading library's class, and its name says nothing about what it does. The rest of the sound dialog code is moving to the standard AndroidX, Material and Hilt names, and this inflater should read the same way. It should use the standard view-binding child lookup. The behavior must not change: the same views are required, the same binding is built, and the same view id is reported when a view is missing.

The inflater inflates `R.layout.dialog_alarm_sounds` without a parent. It then looks up eight children in order: the save button, the search field, the footer, the close and search-action images, the sound list, the "no sound found" text and the title. Before each lookup it sets `i` to the id it is about to look up. The lookups are nested, so the first null stops the chain, and the error that follows names the first missing view. The title is only checked for presence. When every lookup succeeds, it builds a `DialogDaldaNorBinding` from the root `ConstraintLayout` and the seven kept views.

The problem is the lookup call itself. Every child is fetched through `com.bumptech.glide.d_2.r(inflate, id)`. That ties a layout binding to a class inside an image-loading library, and the name gives a reader no idea what the call does. The fragment that uses this binding is already moving to the real framework names: `BottomSheetDialog`, `ViewModelLazy`, `DialogDaldaNorBinding` from the databinding package, and `ContextCompat`. Leaving this one call in place would keep that library-package import alive for one layout.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view bindings normally use exactly this method for these lookups, and it takes the same arguments: the root view and an id. It returns null when no view matches, which is what the nested null checks depend on. One other option is a plain `inflate.findViewById`. I prefer `ViewBindings`, though, because it names the intent and matches how binding classes are usually written. I also leave the nesting, the tracking of `i` and the unused title check alone. Changing any of them would change which id the error reports, and I only want to change the name of the lookup.

The edge cases to protect are the null path and the casts. Each result is still cast to the same widget type as before, and the title is still checked but not stored. I add the `ViewBindings` import. The `d_2` import, if one exists, can probably go once nothing else in the file uses it, but that still needs a look. It is also worth checking that the project's dependencies really provide `androidx.viewbinding`. Callers such as the fragment keep passing a `LayoutInflater` to this function reference, so their call sites should not need to change.

A test should inflate the real layout and assert that every field of the binding is non-null, and that the root is the inflated `ConstraintLayout`. It should then use a layout variant that lacks one child, for example `R.id.footer`, and check that inflation fails and the failure names that id rather than a later one. It is also worth covering the case where only `text_view_title` is missing, since that view is checked but never kept.